In the main menu, the method that chooses which level or track to start is named `getCurrentScore`. It has nothing to do with scoring. It returns the difficulty in quick match and challenge, and the progress total in survival. The name should say that it picks the level, so readers stop misreading it.

MainMenu has a public method, getCurrentScore. When gameMode is 1 or lower it returns difficulty. Otherwise, going by the comment, it returns the survival progress total. Its result goes straight into GameApp2.game.startLevel in two places: the normal start path and case 15 of the tip handling. The comment above the first call even has to explain that the method "picks the track", which shows the name misleads. I'm renaming it to getCurrentLevel. That matches how the value is used and keeps it apart from any real score values. I'm leaving the body alone, so behaviour doesn't change.

The method is public and final, so other classes may call it. I still need to search the project for other uses of getCurrentScore and update them. The comment that mentions the method by name gets the new name too. No new test logic is needed. A check that startLevel receives difficulty for modes 0 and 1 and the survival total for other modes would pin down that behaviour stays the same.